On the order detail screen, an item that already has an after-sale (refund or return) request offers a 查看进度 button. Nothing checks what it opens. The wanted outcome is that tapping it opens the web screen showing that item's own refund progress as the server reports it: the order item, the type, the current state, the amount, the reason, and the steps with those already done marked. This matters because buyers use it to follow their refund, and a wrong or empty page would leave them guessing.

The order detail test already opens a group order as user 1 and waits for the single goods row, 赣南脐橙. It then checks the 确认收货 and 查看物流 buttons and goes on to confirm receipt and buy again. It never taps the row's bt_order_product_check_return button. I want that tap covered in the same flow. It should open SPCommonWebActivity, and the page it loads should carry the after-sale record: T17000000000001, 赣南脐橙, 退货退款, 商家同意, ¥15.00, the reason 果子有磕碰, and an ordered list in which 提交申请 and 商家同意 are ticked while 买家寄回 and 退款完成 are not.

To read the loaded page, I need to build the web activity from the started intent and fetch the WebView's last loaded URL. PersonTabsTest has a private page helper that does exactly this. Rather than copy it, I am moving it into ServerTestCase as a protected static page(Intent). It sits on top of a read(String url) helper, which SPProductDetailActivityTest can also use for its detail webview.

I assert the exact HTML fragment with contains, not just the heading. That pins the step ticks and the reason text, which is where a mismatch between the record's state and the rendered steps would show up. The after-sale button probably needs the row's return data from the order response, and the server probably needs to serve this progress page. Both still need a look alongside the test. I am renaming the test so its name says it now covers the return progress as well.